The development material feature's Koin modules are being exposed as top-level values, not as members of holder objects. FeatureModuleList still reaches them through the old holder objects. It needs to point at the new declarations so the feature keeps building and keeps registering both modules.

FeatureModuleList builds an array of candidate entries, then walks it. It flattens nested lists and skips anything that is not a Koin Module (imported under the unclear alias a_2). Today the two entries come from DevelopmentMaterialModuleHolder.module and DevelopmentMaterialModules.module. Those wrapper objects are going away in favour of top-level module values in materials.di and app.development.material.di. So the references have to change here, or this file stops compiling.

The new declaration in app.development.material.di has the generic name `module`, so I import it under the alias developmentMaterialSyncModule. That avoids a name clash and keeps the call site readable. The comment says order matters, so the materials entry must stay first and the sync module second. A test should check that the returned list holds exactly these two modules in that order. Any other callers of the old holders probably need updating too, which still needs a look.